The NoSQL demo's main function, along with the registry and tests next to it, still names the primitive G5 types (NullG5Type, NumberG5Type, InstantG5Type and the rest) as bare objects. Those types are now reached through their INSTANCE singletons, so this code no longer builds. The demo should compile again and walk through its sections (J2 to J7) as before. Its J4 output should also match the converter provider, which should supply a converter for every nature the mapping uses, Long included. Instant values should be carried as threeten LocalDateTime.

The demo file builds a small NoSQL type system and prints what each piece produces. It sets up an order structure blueprint with a "total" number field and a "color" enum field. The NoSqlTypeSystem lists a primitive domain of Boolean, Number, Instant, String and Bytes plus colorType. The main function then shows instant packing, the registry, the mapping's essences and converters, and the slicer's fitting in both directions. Every one of these places names a primitive G5 type as if it were a Kotlin object: NumberG5Type, BooleanG5Type and so on, passed straight into mapOf, setOf, field(...), externalField(...) and domain(...).

The primitive types are no longer usable that way. They are now accessed through a static INSTANCE member, which is probably because they became Java-style singletons. So every bare reference fails to compile. The registry's default mirror map and the slicer, InstantUtils and type system tests all carry the same references and move to the INSTANCE form at the same time. The demo cannot stay behind, or the module will not build.

I keep the fix mechanical: each bare type name becomes the same name followed by .INSTANCE, and nothing else in the file moves. I could add local vals or Kotlin aliases such as a top-level NumberG5Type pointing at the instance. That would leave the call sites untouched, but it would hide the real API from anyone reading the demo. The point of the demo is to show how the types are used, so the explicit INSTANCE is the better teaching form, and it matches what the tests and registry now write. The colorType and orderType values are local instances built in this file, so they stay as they are.

There is one behavioural point I have to keep in mind even though this file only changes references. The J4 section loops over PrimitiveTypeNature.values() and prints mapping.converterProvider.findConverter for each nature. The converter provider currently has no Long entry, and its doc comment says so. It also registers Instant with PrimitiveTypeMirror.LocalDateTime rather than a value class. Both are being corrected: Long gets a TrivialValueDbConverter over Long, and Instant uses org.threeten.bp.LocalDateTime. After that, the demo's J4 output shows a converter for Long and a different class for Instant. Natures without an entry, such as Null, still print null. I do not touch the loop; its output simply becomes more complete.

I also need to check that J5 through J7 still pick the right essences once the types resolve. Each pair of type and essence stays the same: counter with NUMBER, paid with BOOLEAN, note with STRING, created with INSTANT, and the external fields "amount" and "due" fitted into NUMBER, INSTANT and TYPE. Only the way the type is named changes. Any other callers of these types in files I have not opened still need a look, since the same compile failure would hit them.

For tests, the demo itself is not asserted on, but the type system test should pin down the converter behaviour it prints. Decimal maps to a BigDecimal converter and Long to a Long converter. Instant maps to a converter whose class equals the class of NoSqlDbFieldEssence.INSTANT's hollow value, which ties the converter to what the essence actually carries. Null still returns no converter. The registry test should confirm that getTypeMirror(NumberG5Type.INSTANCE) yields a Decimal primitive mirror, so the INSTANCE keys line up with what callers pass in.